The binding classes keep their table of included layouts in a type named e1.m_2 and register each include with a method called u. Neither name says what it does, so a reader has to go digging to understand what these static blocks set up. I'd like the type and its registration call to have descriptive names throughout the binding classes, with behaviour left exactly as it is, so the include and slot wiring is easy to follow and keep in step.

Today ReusableTitleBinding builds its INCLUDED_LAYOUTS as an e1.m_2 sized to 7. It then calls u(0, ...) with three parallel arrays: layout names, the view indices 1 to 5, and layout ids. After that, VIEW_ID_MAP puts cl_trailing_special at index 6. The same pattern repeats across many bindings under different field names, such as sIncludes, INCLUDES and includes, with different slot counts. The only thing wrong is the naming. e1.m_2 and u are unclear, which makes the comments about slot counts and casts harder to check against the code. I'll use IncludedLayouts for the type and setIncludes for the method, because those names say what the object holds and what the call registers.

This is a rename, so the arguments stay identical in every caller. That means the same constructor counts, the same include index and the same arrays, and the parallel-array ordering the comment warns about stays intact. I could add wrapper aliases and leave the old type alone, but that keeps two names for one thing. Renaming the type itself and updating every reference is cleaner. Other bindings that I'm not touching in this file still need a look so that no reference to e1.m_2 or u is left behind, and the definition of the type itself has to change as well. The compiler will catch any stragglers. A test worth having inflates one of these bindings and confirms its included views still land in the expected slots.